The video call timer has two problems. In time zones that are not a whole number of hours from UTC, such as India, it starts at something other than 00:00. Anyone subscribed to the timer's observable only ever gets the first value and never sees it count up. The display should start at 00:00 everywhere, and subscribers should receive each tick as it happens.

TimeCounter keeps elapsed milliseconds in timeMills. It formats them by building a Date from the count and running SimpleDateFormat with the mm:ss pattern. That formatter uses the device's default zone, so 0 ms is shown as epoch midnight shifted to local time. In Asia/Kolkata that lands at half past the hour and reads 30:00 instead of 00:00. Whole-hour zones happen to come out right, which probably hid the bug. I'll pin the formatter to UTC so the Date counts only elapsed time.

The count problem comes from how the observable is handled. It starts as Observable.just(...), and the TimerTask assigns a new Observable.just(...) to the field on every tick. Anyone who already subscribed holds the old instance and only ever sees its single value. Replacing the field can never reach existing subscribers. A BehaviorSubject fixes this: it seeds the initial "00:00", hands the latest value to late subscribers, and onNext pushes each tick to everyone. Ticks come from the Timer thread, so subscribers run there and UI callers still need a look for how they observe. Two tests should cover this. One answers a call under Asia/Kolkata and expects "00:01". The other subscribes via startRxCount and waits for "00:02" before calling stopCount.